Every backend-driven Robolectric test starts the fake BackendServer by hand and stops it in an @After method. This boilerplate is copied into each test class and is easy to get wrong. Tests should get a running backend, torn down automatically, without per-class lifecycle code.

Today StickerMarketTest keeps a mutable BackendServer field. The test method assigns it from BackendServer.start(), and an @After method calls backend.stop(). If the test fails before that assignment, the field is still null and stop() throws, which reports a second failure alongside the real one. Other classes such as PinResendTest and ExistingAccountTest use @Before for the start instead, so the pattern differs from class to class. The cleaner fix is to make BackendServer itself a JUnit rule, constructed as a final public field annotated with @Rule. Its before and after hooks then start and stop the server, and a test can never see a null or unstarted instance. I prefer a rule over a shared base class because these tests already use several runner annotations, and a rule composes without inheritance.

The test body no longer calls start() and just uses backend.account(...). The same conversion goes across the other backend tests. Helpers that created a server, such as ContactsStart.backend(), probably need to accept the rule's instance rather than return a new one. A test should pin down that the server is up when the test method begins and is stopped even when the test throws.